The face-box mapper calls the rect-rotation helper through an unclear name, `androidx.appcompat.widget.g_2.y`. It should call the same rotation through the project's readable rotation utility, as the other rotation callers are doing, so it no longer depends on an unclear name.

Today RotatedRectMapper builds a RectF from box as x, y, width, height. It rotates that rect by the inverse angle, 360 - (degrees + 360) % 360, with a frame size of 1.0f by 1.0f. Then it scales the result by sx and sy into faceBox. The rotation goes through `androidx.appcompat.widget.g_2.y`, a name that says nothing about what it does. BaseRecommend, TargetKeyPointProcessor, PoseAnalyzer and ScanViewModel are moving to `app.callback2.RotationUtils.rotateRect`, so this mapper should move too.

I keep the arguments exactly as they are. That means the same rect, the same inverse angle in 1..360 (0 gives 360, not 0), and the unit frame size. Only the call target changes. The mapper uses a fully qualified name, so it needs no import change. I should check that `rotateRect` matches the old helper for every angle, including 360. A test should pin down that angles 0, 90 and -90 give the same faceBox edges as before.